The image slide screen builds each next-page loader in a throwaway local, `loaTask`, with a misspelled name, and only uses it to call execute. The same pattern of temporaries that are used once is spread across the codebase. The cleanup should leave behaviour unchanged and make the code easier to read.

In ImageSlideActivity, next-page loading happens in two places: once in onCreate and once in the page-selection callback. Each place declares a local `loaTask`, builds a `LoadTask` with the activity, and calls execute on the next line. The variable does nothing else, and its misspelled name is distracting. I am folding each pair into a single `new LoadTask(...).execute()`. The conditions stay the same: the `mLastLoadPage < mTotalPage` checks and the "fewer than 5 from the end" thresholds, with their comments. Since the calls are identical, behaviour is preserved.

I could extract a shared helper for the two call sites. The guards differ, though (onCreate uses `mFirstImagePos`, the listener uses `position`), so a helper adds little. The same sweep also reaches other files: direct returns in the `run` methods, PrefsManager getters and setters, and BaseApi error paths returning null. Those edits are mechanical, so no new test is needed beyond confirming that paging still triggers at the same threshold.